In ItemModelGenerator, the edge-detection helper's name suggests it answers whether an edge is covered. In fact it reports whether a pixel is transparent or outside the image. The call sites therefore read backwards: an "opaque" flag is built from the negation of "edge covered". Readers misread the side-face generation logic. The helper should be named for what it actually answers, with no change in behaviour.

The private helper isEdgeCovered returns true when x or y is negative, x is at least width, y is at least height, or quad.isTransparent(frame, x, y) holds. Its own comment already says out-of-bounds pixels count as transparent. It is called in two places. The pixel loop computes opaque as its negation. addEdgeIfVisible marks an edge visible when the neighbour in the given direction makes it return true and the current pixel is opaque. The logic is correct, but "covered" means roughly the opposite of what is returned. That is why the call sites read oddly.

I rename the helper to isTransparent, matching the comment and the quad method it delegates to, and update both call sites. I leave the logic and argument order alone. I considered inverting it into an isOpaque helper, but that would flip both conditions and risk an off-by-negation bug for no gain. The method is private and the change touches only this file, so nothing outside the class should need updating. Existing tests of generated side quads should pass unchanged. A useful check covers a single opaque pixel at the image border: it should still get outer edges on all four sides.